On the profile screen, tapping anywhere on the loaded content makes the screen drop into a loading or error state, even when nothing has gone wrong. A tap on content that is already showing should do nothing, and the content should stay visible. Only tapping the error screen should trigger a retry.

In RefreshActivity the retry click listener, which the comment calls an error listener, is attached to contentView. Its onClick starts a load in the presenter and then switches the screen. So any tap on a fully loaded profile kicks off a reload and hides the content. The listener was meant for the error state, so it belongs on errorView. Moving it there keeps the retry behaviour where users expect it, and content taps become harmless. I'm not adding a guard inside onClick that checks the current state, because the wrong target is the real cause. Since this is the base class, every screen that extends RefreshActivity probably changes too, and that is the point.

The test signs in and opens ProfileActivity. It waits until the membership account number shows, so the content has really loaded. Then it performs a click on content_view and asserts that the view is still VISIBLE. A separate test for retrying from the error view would also help.